The panels across the UI import BasePanel from several different packages and implement the click callback of ActionClickListener under different method names (clicked, onAction). MinimapTab should use the single shared BasePanel and the one agreed click callback, so that all panels build and behave the same way.

MinimapTab currently imports BasePanel from panels and overrides clicked() in four anonymous ActionClickListener instances: zoom in, zoom out, zoom toggle, and the showMinimap checkbox that writes locale.setMinimapShown. Other panels in the project extend BasePanel from various packages and override clicked() or onAction(). The whole UI is converging on app.panel.BasePanel and an onClick() callback. Once ActionClickListener expects onClick, a method named clicked() no longer overrides anything. The @Override annotations will then make the compiler report the stale names, which is useful.

For this file I only change the BasePanel import and rename the four overrides. The bodies stay exactly as they are. GameContext still comes from panels, and I am not moving it here. I still need to check that app.panel.BasePanel offers whatever MinimapTab relies on from the old base class. A test should confirm that clicking each button still calls its handler and that toggling the checkbox still updates the minimap-shown setting.